Coroutine blocks and composable restart lambdas currently implement the project-local two-argument interface p51 and return the placeholder a84.a. They should use the standard Kotlin two-argument function type and Unit, so they interoperate with ordinary Kotlin and Java callers and read clearly.

Today vc0 extends yt3 with arity 2 and implements p51. Its invoke(o, o1) casts o1 to sa0, calls create, and runs invokeSuspend with a84.a as the initial result. p51 appears to be a local copy of a two-argument function interface, and a84.a seems to act as the unit value. Keeping these custom types forces anything that takes or passes these lambdas to depend on them instead of the standard Function2 and Unit. I switch vc0's supertype to Function2<Any?, Any?, Any?> and pass Unit into invokeSuspend. I keep the untyped Any? signature, because the rest of the code passes untyped values and casts them itself.

This is not a local fix. Every class that implements p51 or returns a84.a needs the same change. That includes u62, uo0, UserApiCall, ud0, and the Java restart lambdas, which need Unit.INSTANCE and the kotlin imports. Fields typed as p51, such as KindedLambda.changed, also change. Callers that cast to p51 still need a check. A test should confirm that invoke returns Unit where it used to return a84.a, and that the object still works when called as a kotlin Function2.